The saved-account functions (adding, removing and listing remembered user names with passwords) open the settings file directly through the Context. The rest of the preference utilities probably reach that same file another way. The account list should be read and written through the same access path as the other settings, so that every account operation sees the same stored data.

Right now addAccountInfo, delAccountInfo and getAccountInfo each call context.getSharedPreferences with Constant.SETTINGS_FILE and MODE_PRIVATE. They then read or rewrite the comma-joined KEY_ACCOUNTS string. That ties these three methods to one way of opening the file. If the class has a shared getSharedPreferences(context, name) helper, which I believe it does, any mode or handling that helper applies is skipped here. The list could then drift from the other settings. I want all three to go through that helper with Constant.SETTINGS_FILE. I should check its signature and mode before relying on it.

The account logic itself stays as it is. delAccountInfo still runs first inside addAccountInfo, so a re-added account moves to the front. getAccountInfo still splits on commas and returns null when nothing is stored. Other direct getSharedPreferences calls in the class probably need a look too.

A test should pin three behaviours. Adding two accounts and then re-adding the first puts it at the front. Deleting removes only the named user. An empty store yields null.